Pulling down in a chat loads older messages, but they appear at the bottom of the list, below newer ones, so the conversation reads out of order. After a send reloads the first page, pulling down no longer brings back the older history. Older pages should appear above, oldest first.

In ChatDetailsActivity, getChatList always asks for page 1, builds a new ChatDetailsAdapter and stores totalPage in page, but it never touches over_page. over_page is probably the counter the swipe-refresh handler uses to choose the next page to fetch. Once the user has paged back through history, over_page points past the last page. Sending a message calls getChatList again, which shows page 1 only, but the next pull asks for the wrong page, or reports that there is nothing more. So getChatList has to set over_page back to 2 every time it replaces the adapter. The class comment should also say that older pages go above the current ones, oldest first.

The ordering itself belongs in the adapter. Its addAll appends to the end of the list, while a fetched page arrives newest first. So addAll reverses the incoming page and inserts it at index 0. I keep the activity's paging handler as it is.

A test should pin down these cases. After one pull, the first rows read 消息1 then 消息2. Once the last page is loaded, a further pull shows the "没有更多了" toast. After sending, a pull adds the older page again, with 消息1 back at the top.

ChatListActivity has the same missing reset of its page counter, so it gets the same fix there. Its long-press handlers need to return true so the click does not also open the chat.